The lazy-column builders for the market list, search results, saved cards, launchpad account, address book, earn screens and others each add single rows by calling the static default-argument helper directly on the `LazyListScope` interface. That ties every screen to how that interface exposes its defaulted single-item call. When that exposure changes, every builder breaks at once. I want all these single-item additions to go through one shared entry point, with exactly the rows, keys, order and content they have today. Future changes to how items are added should then touch one place instead of every screen.

Today `MarketListBuilder` builds two optional sections. When the benchmark list is not empty, it adds a `MarketSectionTitle` row. Then it adds one `MarketThematicListItem` row per component, keyed by the product id joined with "benchmark". When the thematic list is not empty, it adds a `MarketSectionHeader` row. Then it adds one `MarketThematicSection` row per component, keyed by the product id joined with "thematic". Every row goes through `LazyListScope.d(scope, key, content, mask)`. Headers pass a null key with mask 3. Keyed rows pass the key with mask 2. So the mask probably marks which of the optional parameters fall back to their defaults.

The trouble is that this static helper on the interface is reached from many builders: this one, `UserCardsListBuilder`, `SearchResultsContent`, `LaunchpadAccountListBuilder`, `AddressBookListBuilder`, `EarnLazyListBuilder2` and more. I will route them all through a single `LazyListScopeBridge.d` with the same signature. That keeps each call site a one-token change and leaves the arguments untouched: the scope, the key, the `ComposableLambdaImpl` with its fixed id, and the mask. I considered rewriting each call as an instance call on the scope with explicit arguments. I rejected it because it spreads decisions about defaults into every builder, which is the coupling I want to remove. Where a file uses the short `LazyListScope` name, I add an import for the bridge. Where a file uses the fully qualified name, I just swap the class. The bulk `$this$LazyColumn.a(...)` calls in the address book already go through the scope instance, and I leave them alone.

The edge cases are about order and keys, and nothing in the call sites changes either. The section headers still come first in each section. The benchmark and thematic rows keep their distinct key suffixes, so a product that appears in both sections still gets no duplicate key. Empty sections still add nothing. The bridge itself must forward the mask exactly and treat null keys exactly as the old helper did. It needs a careful look to confirm it delegates rather than reinterprets.

A test should build this list from a state with both sections populated. It should check the order of emitted items: benchmark title, benchmark rows, thematic header, thematic rows. It should also check that keyed rows carry the "benchmark" and "thematic" keys and that the headers are unkeyed. Further cases should confirm that an empty benchmark list or an empty thematic list drops that whole section, header included.